The record-list adapters turn stored JSON strings (power, temperature and other series) into List<Points> for their charts. They do this through a small project-local generic-type helper. This adapter even imports it from a different package (typeutil) than its sibling adapters do (reflect). That is fragile and inconsistent. I want every record adapter to parse these series the same way, through what Gson already provides. Charts should still show the same data, and an empty series should still give an empty list.

Today each chart series in getView, including the main one, mzzz and wdqx, is parsed with gson.fromJson(..., new TypeCapture<List<Points>>() {}.getType()). An empty string falls back to a new ArrayList<Points>(). The helper only exists to capture the generic List<Points> type through an anonymous subclass. Gson's own TypeToken does exactly that. Keeping a private copy, and importing it as typeutil.TypeCapture here but reflect.TypeCapture in the other adapters, means the adapters probably depend on two separate classes, or on one that does not resolve. I could unify the package name instead, but that keeps redundant code around. Switching to com.google.gson.reflect.TypeToken uses the dependency that every one of these files already imports Gson from.

The swap is mechanical. The anonymous-subclass form stays, and the empty-string fallback and behaviour on malformed JSON are unchanged. The same swap goes into the X05, X02, X01, K21 and Dkm1 adapters, including X01's List<Integer> case, plus any other adapters that use it. After that I still need to check whether anything else references TypeCapture before deleting it. A test should feed a JSON array of Points through the adapter's parsing path. It should assert that the elements are real Points instances, not generic maps, and that an empty string yields an empty list.